The publication logger and its base class have small readability problems that make the code harder to follow than it should be. In the log upload path, a variable is named as if it held a count of bytes read, when it actually holds the end offset reached in the local log file, which is stored as the resume point. The code also has a redundant String copy, needless casts and temporaries, a constant-looking local holding a plain false, and an unused local. I want these tidied so each name and expression says what it means, with no change in behaviour.

The name that misleads most is in the upload path. The code stores the return value of uploadLogFile in a local called bytesRead. That happens in both branches: the one where the log object has no files yet, and the one where it resumes from the existing remote file's size. The comment just below already says uploadLogFile returns the end offset reached in the local file, not a byte count. That offset is then written through setLastLogUploadPosition as logFileNumber plus "_" plus the value, or the local file size when the value is -1 or lower. A reader trusting the name could think the resume point is off by the starting offset. I'll rename it endOffset so the name agrees with the comment. The `> -1` test, the fallback to localLogFileSize and the save order all stay as they are.

In the static initializer for SEPARATOR_BYTES, the temporary is called tmp, and the separator is wrapped in new String(...) around a concatenation that is already a String. The wrapper only makes a copy. I'll drop it and call getBytes("UTF-8") on the concatenation directly. I'll also name the temporary bytes. The fallback to an empty array on UnsupportedEncodingException stays, so the constant is built the same way.

In the publication lookup, a local publication is created only to be assigned to m_publication on the next line. I'll assign the cast result straight to the field. The null check and the size() == 1 guard stay, so the field is set under the same conditions. When creating a log object, a local boolean called MULTI is set to false and then passed to localize. Its upper-case name makes it look like a constant or a flag that might vary, but it is just false. Passing false inline, as the base class already does in its prefix call, is clearer. I'd rather inline it than promote it to a named constant, because nothing else uses it.

The base class needs matching cleanup. In the fallback branch that handles a String message, the (String) cast before concatenation does nothing, since string concatenation gives the same text either way. In the prefix method, a LogContext local is cast from the argument and then never used, because the prefix is built only from m_publicationID. Both can go. The instanceof check stays, so non-LogContext messages still get no prefix.

The edge cases here are about not changing behaviour by accident. The separator bytes must stay identical. The resume-position string must keep its format and its fallback when uploadLogFile returns a negative value. The publication field must still be left untouched when the query returns null or more than one object. The localize call must still receive false for the multi argument. I'd check that no other code refers to these locals, though all of them look method-local.

Since this is a pure refactor, tests should pin down behaviour that must not move. SEPARATOR_BYTES should equal the UTF-8 encoding of line separator, dashes, line separator. The stored last-upload position should be logFileNumber_offset when uploadLogFile returns a non-negative offset, and logFileNumber_localLogFileSize when it returns a negative value. The prefix should be produced only for LogContext messages. A plain String message should still come back with the unlocalized suffix and locale.